The shared click dispatcher for the EPG, search, assignment and player screens has fallen out of step with the adapters, view holders, activities and helpers it drives. Those classes were reworked: types were moved and renamed, members were renamed, and some behaviours were replaced. As a result, the dispatcher no longer builds against them. Every click kind must keep doing the same job against the current code. That covers opening channels and programmes, picking a group, changing the search scope, starting an episode, and switching the assignment page. Unbound or out-of-range rows must still do nothing.

ActionClickListener switches on an integer kind and casts `target` and `payload` to the types that kind expects. Nearly every cast now names a class or member that the reworked screens no longer expose. Examples are `DateSelectorAdapter`, `ProgramListAdapter`, `PlayerController`, `GroupAdapter`, `StreamUrlBuilder` and `ChannelAssignment`. The cause is not logic in this file. It is a set of renames and reshaped APIs elsewhere. The main work is to rebind each branch to the current types while keeping the order of effects the comments describe.

Most branches map one to one. Kind 21 reads the activity and dialog from the dispatcher's primary and secondary slots. It writes the two scope fields and persists them under the same "IPTVPrefs" keys with apply(). It refreshes the header, adapter state and allowed filters for the active user, then re-runs the query only when it is at least 3 characters long. Kind 22 keeps its fallback of opening the result through the adapter when no listener is set. Kind 25 looks up the current programme by the entry's channel id and hands it to the adapter's callback. Kind 28 reads the row from the adapter's current list. I keep the existing -1 and bounds checks exactly where they are in every branch, because several comments promise that some side effect happens before the check.

A few branches change meaning, not just naming. In kinds 4 and 27, the old focus-reset hook becomes cancelling the pending scroll or focus preview. In kind 27 it still runs before the position check and in kind 4 it still runs after it, so I reword those comments to match. In kind 3, the popup no longer has a typed callback, so I cast its item click listener. The reload task no longer takes the extra null argument. In kind 14, the fragment now tracks a focused channel id and saves its state instead of setting an index and refreshing. The queued task now receives the user id and playlist id, where it used to receive the playlist id and channel id. I should double-check that parameter order against the task itself.

Kind 23 needs the most care. The catch-up flag now comes from `isVisible()` on the channel. The name is unclear, but the search adapter and the EPG info loader use the same call for catch-up, so it is probably the intended check. The confirm-dialog listener uses modes 0 and 1 where the old action used 2 and 3. Those values have to match the new listener's own switch, which still needs a look. The dialog helpers and the programme title field also move to their current names. Kind 20 now indexes `screen.items` directly after the same bounds guard, instead of asking the activity for the item.

I considered adding small adapters or shims so the old names keep working. That would leave two vocabularies in the code and hide the real behavioural shifts above. Rebinding directly keeps this dispatcher as a thin router. The fallback in the final `when` also moves to the renamed no-branch thrower.

Tests should drive each kind with an unbound holder (position -1) and confirm nothing is opened. For kind 21, they should check both preference values and that a 2-character query is not re-run. For kind 23, they should cover the future-programme dialog, the ended-without-catch-up dialog, and the direct open, including passing the programme only when it has ended. For kind 14, a click while loading must change nothing. Kind 7 should play only when hosted by EPGGuideActivity.